In the Material-themed checkbox, only the checked state should show the accent colour. Today the unchecked and disabled states are also tinted with the activated accent, so they look selected. They should use the neutral on-surface colour blended over the surface colour, as Material styling expects.

In MaterialThemeCheckBox, the tint list is built from checkedStates and the parallel checkBoxColors array, where index i colours row i. Entry 0 blends colorControlActivated over colorOnSurface at full weight, which is right for the checked row. Entries 1 to 3 blend colorControlActivated over colorSurface at 0.54 and 0.38. That puts the accent on the states that are probably unchecked and disabled, so they read as softer versions of "checked". The fix is to use colorOnSurface as the foreground for those three entries and keep the same alphas and background. That gives the usual medium-emphasis unchecked look and low-emphasis disabled look.

I keep the array order and the checkedStates rows unchanged, as the comment requires. I only change the foreground colour argument. I still need to check that rows 1–3 really are unchecked and disabled, and whether the other files in this change alter those rows. A test should check that for each state set the resolved tint equals the expected blend. It should also confirm that the checked colour stays the same.